The web bridge that the embedded web pages call for logout, login, language change, returning to the main screen or the exchange, and the blind-box asset transfer posts its events through an EventBus method that is not the library's public API. As a result these JavaScript-triggered actions do not reach the native screens that listen for them. Wanted: every event these bridge methods send should go through the standard EventBus posting call, so that subscribers react the same way they do to events posted from native code.

Several JavascriptInterface methods in WebBridge build an event and hand it to EventBus.getDefault().c(...). That covers a LoginEvent with LOGIN_OFF after the session is cleared, LOGIN_IN after the user info is persisted, TOMAIN, TOEXCHANGE, a BizEvent.InitPositionEvent during the language switch, and a GoAssetEvent before the activity finishes. `c` is not the greenrobot posting method, and its meaning is unclear. The same odd form, `EventBus.e().c(...)`, appears in the margin-transfer presenter and in AddDialog, and those places are being moved to getDefault().post(...) alongside this one. The new ChangeLanguageActivity already uses post, so this file should match it.

The fix is to call post(...) at each site and leave the rest of every method alone. The order of side effects stays the same. In the logout path the session is cleared before the event goes out. In the language path the sequence is still: save the KEY_LANG preference, call AppRestarter.restart, post InitPositionEvent, finish all activities, finish LorravanMainActivity, and start it again. In blindboxAssetTransfer the post still happens before finish(), so the event is delivered while the activity is still around. I do not want to add wrapper helpers or postSticky. Nothing suggests stickiness was intended, and a sticky LoginEvent could be replayed to subscribers who register later.

Other files in the project probably still contain leftover `.c(` or `.e()` calls, so they need a look. The `finishAllActivities` name used here also needs checking against the `finishAllActivity` name the new Kotlin activity calls on AppManager. A test should post through each bridge method and assert that a registered subscriber receives a LoginEvent with the matching LoginEnum, an InitPositionEvent, or a GoAssetEvent.